Parameter null checks across the codebase go through an unclear helper, w87.f, instead of Kotlin's standard Intrinsics.checkNotNullParameter. This makes the checks hard to recognise and to reason about. The GetNotified navigate action and similar callers should use the standard, readable null-check call.

Today GetNotifiedNavigateAction.t casts its argument to String and calls w87.f(p0, "p0") before passing the route to GetNotifiedActivity.navigate. The name w87.f says nothing about what it does. Going by how it is used, it is probably a parameter null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Switching to it keeps the same arguments and makes the intent obvious. The same pattern appears in many other classes, such as IdentityFunction, LocationPermissionChecker and CardBrandDetector. One place, WebViewInitializer, even calls Intrinsics.f, so I am making all of them consistent at once rather than adding another wrapper.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the unnamed.w87 import, since nothing else here uses it. I still need to check whether w87 has other callers before I touch or remove it. Everything else stays the same: the cast, the navigate call and the return of Unit.INSTANCE. A test should confirm that a null route still fails the null check with "p0" named, and that a valid route reaches navigate.